On a user's space page, the works tab has a type filter row that stays pinned under the top bar. Tapping its options does nothing, so visitors can't switch the kind of works shown from there. Each option should pick that works type, matching the list's own filter.

The ActivitySpaceBinding constructor wires click listeners for the tab headers, which call mActivity.selectTab. Nothing is attached to the pinned filter views space_opus_filter0 through space_opus_filter3, so tapping them has no effect. The activity already has showOpus(type), which is probably what the in-list filter calls. The simplest fix is to make the pinned copy call the same method with the same index, so both filters stay consistent and no new selection logic is needed. I keep the four ids in an array and loop over them, capturing the index in a final local so each listener passes its own type from 0 to 3. Each listener also guards against a null mActivity, like the existing tab listeners do.

Whether the pinned row's selected look stays in sync with the list's filter still needs a look in the activity. A test should click space_opus_filter1 on the space page and check that a space_score request goes out.